An interstitial that has no close delay still hides its close button until a countdown timer gets around to revealing it, so users cannot dismiss the ad right away. With a delay of zero or less, the close button should be visible as soon as the ad shows.

Right now FullscreenAdActivity.applyCloseDelay always builds a SkipButtonTimer with a 100 ms tick and the given delay, hands it the close_layout and close_button views, and calls startTimer. Even when the delay is 0, the button only appears once the timer's finish callback runs. It does not appear when the ad is shown. I could special-case this inside SkipButtonTimer, or skip the timer and set the views' visibility by hand. Both would duplicate or scatter the reveal logic. Instead I'll keep building the timer and, for a delay of 0 or less, call its onFinish directly. The button then appears through the same path it always uses. Negative delays fall into that branch too, and I'll document that in the method's comment.

The test needs to pin this down for an interstitial whose ad has no close delay. It loads the "closable" ad, shows it, and idles the main looper. Then it asserts close_layout is VISIBLE. It also clicks close_button and checks that the events run loaded, shown, closed, and that the activity is finishing. The test fixture probably needs a "closable" ad response with no delay.